When a user taps a downloaded dashcam recording in the file list, the local copy is handed to a video player as a bare filesystem path. On current Android versions, a raw path or file:// reference cannot be passed to another app, so playback fails or the player cannot open the file. This happens even though the download finished with the right size. The capture-sharing screens have the same problem with their share targets. Tapping a fully downloaded file should open it in the user's video player on modern devices. Files whose size does not match should still be downloaded again.

In FileItemView, both click paths build a path under the public Downloads directory in a FineVu folder, joined to mFilePath. They check that the file exists and that its length equals mFileSize. If so, they fire ACTION_VIEW with Uri.parse(path) and the "video/mp4" type. That Uri has no scheme at all. Even a file:// form would not help, because since Android 7 the platform refuses to let a file URI leave the app. The player never receives anything it can read.

I'll turn the File into a content URI through the app's FileProvider under the authority "com.solronix.smartfinevu.fileprovider". That is the same authority the capture-sharing code in ImagePagerFragment and LiveViewActivity moves to. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. Relaxing StrictMode's file-URI check in code would only hide the problem, and receivers still couldn't read the file. Copying the file into app-private storage would waste space on large recordings.

The manifest has to declare that provider, and its paths resource must cover the external Downloads/FineVu location. Otherwise getUriForFile throws IllegalArgumentException when the user taps, so the provider configuration still needs a look. The size check and the else branch that downloads again stay as they are. The android.net.Uri import is no longer used and can go. Both handlers call getUriForFile twice. That is redundant but harmless. One handler passes getContext() to startActivity and the other passes mContext; the URI itself comes from mContext in both.

A test should click a list item whose local file matches the size. It should check that the started intent is ACTION_VIEW with a content-scheme URI, type video/mp4 and the read grant set. A size mismatch should still lead to downloading again.